Our analytics helper in the `com.umeng.pro` package is still called `fh0`. Every tracked action goes through either `fh0.b(context, eventId)` or one of several `fh0.a(...)` overloads, and those overloads can only be told apart by their argument lists. A share report, a comment report, a like report and a content-view report all look the same at the call site, so it is easy to hit the wrong one and hard to review tracking code. Please give the helper and each of its entry points names that say which event they record. The events sent and their arguments must stay exactly as they are.

Right now every call site in this activity and in the discover fragments goes through `fh0`. The single-event form is `fh0.b(context, "ArticleDetails_clickShare")` and similar. The richer reports all go through overloads of `fh0.a`. The share buttons call it with a page name, a channel such as "微信好友", "朋友圈" or "转发", an id and a share summary. The comment submit calls it with the article id, title, author name and two nulls. The like toggle calls it with a page, an optional section, a boolean for the new like state, the id as a string, title, author and two nulls. The details-loaded callback calls it with two values from `eh0.c()`, the content type description, id, title, username and two nulls. The author list fragment also uses a form taking a context and three strings for pull-to-refresh and load-more. All of these share the name `a`, so the only thing that decides which report goes out is Java overload resolution.

That is the real problem. Two of these overloads take nine arguments and differ only in parameter types. A reader looking at `fh0.a(this, ...)` cannot tell whether it records a like or a page view without counting arguments and checking types. A small type change at a call site, such as dropping a `String.valueOf`, could quietly send a different event. Names that describe the event make that kind of mistake visible in review.

I could keep `fh0` and add a thin wrapper with readable methods that forwards to it. That would leave two ways to send the same event, and new code could still call `fh0.a` directly. So I am renaming the class itself to `UmengEventTracker` and giving each overload its own name. The single-event form becomes `trackUmengEvent`. The overloads become `trackAppShareLegacy`, `trackContentComment`, `trackContentLike`, `trackContentDetail` and `trackDiscoverRefresh`. The bodies stay as they are, so what reaches the SDK does not change. Only the name at each call site changes. Documenting the overloads in comments would not help anyone reading a call site.

The rule I hold to is that every argument list stays the same, including the literal nulls and every event id string. The order of calls also stays the same relative to the presenter calls next to them. In `toggleLikeArticle` the boolean must still match the branch it sits in. In the fragments the inverted `isLikeArticle()` value is passed just as before. Every call is mapped by the overload it resolves to today, not by what its arguments seem to mean, since that is what keeps the events the same.

Since this renames a public class, every file that imports `com.umeng.pro.fh0` must change in the same pass. That includes the goods-detail activity and files I have not opened yet, and the compiler will point out any I miss. In the same sweep I am renaming `wg0`, the item type `getDatas()` returns in the coupon dialog, to `AdapterItem`, for the same reason. I still need to check for anything that refers to these classes by string, such as keep rules or reflection, because the compiler will not catch those.

The build passing proves that every call site now points at a method that exists. A useful test would replace the underlying Umeng call with a fake. It would then call `trackContentLike`, `trackContentDetail`, `trackAppShareLegacy`, `trackContentComment` and `trackUmengEvent` with sample values, and check that the event id and attribute map match what the old `fh0` methods produced for the same input. It should cover the nulls and both values of the like flag, since those are where a wrong choice of overload would show up first.